The study-time report model exposes its fields to Java under single-letter names (a through e on the video report, a through j on the common block). Kotlin callers get readable property aliases that delegate to them. Because of this, the Java code that builds the video heartbeat request is unreadable, and it is easy to map the wrong field onto a protobuf slot. The model should expose each field once, under its meaningful name, to both Java and Kotlin callers. The heartbeat reporting code should read those names and send exactly the same values as it does today.

Today attendHeartBeat in EncourageRequester copies content.a.a through content.a.j into ReportCommon. In that block, a is the entry id, b the entry type, c the grade, and so on through j, which goes to platform. It then sets content.b as video_id, content.c as duration, content.d as actual_duration and content.e as total_duraion. The readable Kotlin names (commonContent, videoId, playPos, studyDuration, videoDuration, sourceId … stageId) are only delegating properties over those letter fields. That split is the real problem: two names for one slot, with the mapping documented only by declaration order in a comment.

I'm putting @JvmField directly on the readable properties and dropping the letter fields and the delegation, rather than keeping the short fields and adding getters for Java. With @JvmField, Java and Kotlin see the same field name, and the order-based comment goes away. Types and defaults stay as they were. Every field is Long except commonContent, which is a nullable CommonReportContent defaulting to null, sourceType, which is a String defaulting to empty, and playPos, studyDuration, videoDuration and stageId, which are Int. The requester only needs a mechanical rename of its reads, keeping the same slot-to-field mapping. The doc comment's non-null precondition moves from content.a to content.commonContent.

Other callers probably still use the letter names, whether Java readers or Kotlin code touching a..e directly, and they will stop compiling. I need to search for them. Kotlin callers that already used the readable names should keep working unchanged. A test should build a VideoReportContent with distinct values in every field, run the request construction, and assert that each protobuf field gets its matching value. Playing position in particular should go to duration and study duration to actual_duration, since those are the easiest pair to swap.